WrappingLambda in the interop package imports its runtime support from packages named core, functions, lambdas, runtime and app.util instead of the real Kotlin standard library. It should use the genuine Kotlin types and helpers so that it compiles against the standard runtime like the other wrapper lambdas.

Today WrappingLambda gets Failure and Unit from a core package, Function1 from functions, Lambda from lambdas and Intrinsics from runtime. It builds a failure value through MiscUtilsKt.failure in app.util. In the catch block, any Throwable is wrapped as a failure. The return then maps anything that is a Failure to null, so a failure never escapes. The sibling listener classes are being moved onto kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and this file should match them.

Swapping imports is mostly one-for-one. The failure path needs care. The instanceof check has to test against kotlin.Result.Failure, and the failure has to be built with ResultKt.createFailure, which produces that same class. If I kept the old helper next to the new Failure type, the check would stop matching and a failure object would reach the Throwable cast. A test should make the wrapped function throw and confirm the lambda returns null instead of a failure value. It should also confirm that kinds 0 and 1 still pass a non-null EventArg through. Other callers of MiscUtilsKt.failure probably need the same switch.